When the cache path or external cache path is unset, checking whether an H5 resource is cached in TadH5Manager crashes: the cache path comes back null and building a File from it throws. The check should just report "not cached" so callers keep working.

Both existence checks in TadH5Manager hash the URL with TadUtil.toMd5, ask getCachePath or getExternalCachePath for a file name, and pass that straight to new File(name). The old comment already says it: if path or externalPath is null the name comes back null, and the File constructor throws. So a missing storage location turns a plain yes/no question into a crash.

My fix is a null guard after each path lookup that returns false. A null name means there is nowhere to look, so "not present" is the right answer, and isFileExist is never reached with a bad argument. I could instead make the path getters return an empty string or a default directory. But other callers probably depend on null meaning "unset", so I'd rather keep the fix local. I'll reword the comment to say null means no cache file, covering both methods. A test should set path and then externalPath to null and check that each method returns false without throwing. The cases with valid paths should still hit the file system as before.